The standard error reported with the Cohen's d effect size for paired, one-group longitudinal sample-size results is wrong. It plugs the standardized paired difference into the variance term where the standardized difference d belongs, so the SE, and any interval built from it, is off whenever the correlation isn't 0.5. The SE needs to match the d it accompanies.

Right now stdDiff is computed as stdPairedDiff scaled by sqrt(2(1−r)), and that is what gets reported as Cohen's d through setEffectSize. stdDiffSE, however, uses sqrt(1/n + stdPairedDiff²/(2n)) times the same scale factor. The squared term in that formula should be the effect size whose error we are describing, which is stdDiff. stdPairedDiff already has its own SE a few lines up, stdPairedDiffSE, so reusing it inside the d formula mixes the two quantities.

The fix is to square stdDiff there. I'll leave the outer sqrt(2(1−r)) multiplier alone. At r = 0.5 the factor is 1, so stdDiff equals stdPairedDiff and results don't move, which is a convenient regression check. The same line appears in OneGroup_Longitudinal_P_SampleSize and needs the same correction. Other sibling classes probably repeat it too and still need a look. A test should pin down that the SE changes for r ≠ 0.5, for example r = 0.8 with the t = -2.064, n = 25 example, and stays unchanged at r = 0.5.